The off-screen service still goes through the old logging and event-bus wrappers. It logs with `Logger.debug` and unsubscribes its observers through `Logger.unregisterEventBus`. The rest of the app is settling on one logging call, `Logger.log`, and on using the greenrobot `EventBus` directly for registering, unregistering and posting.

The service should follow the same conventions, with no change in behaviour. The same messages should be logged under the same tags, and the same observers should be subscribed on create and released on destroy. Mixing styles makes the code harder to follow and keeps the old wrappers alive.

Today `OffScreenService` logs its lifecycle (onBind, onCreate, onStartCommand, onDestroy) and the setup and teardown of DataManager and ShowCoverObserver through `Logger.debug`. In `onCreate` it already registers `userPresentObserver` and `showCoverObserver` directly on `EventBus.getDefault()`, each guarded by `isRegistered`. `DataManager.instance` is registered with no guard. In `onDestroy`, though, all four subscribers (`lockObserver`, `userPresentObserver`, `showCoverObserver` and the DataManager instance) are released through `Logger.unregisterEventBus`. A logging class owning event-bus teardown is the odd part: registration and unregistration live in different places, and the Logger keeps a responsibility it should not have.

My plan is to make every log call here `Logger.log` with the same tags and messages. I also want `onDestroy` to call `EventBus.getDefault().unregister` directly, so it mirrors `onCreate`. Other classes are moving the same way: `FocusStateChangeHelper` drops `Logger.unregister` and `Logger.d`, `WidgetHelper` and `WidgetConfig` drop `Logger.debug`, and `OperationMenuListener` now posts through `EventBus.getDefault().post`. Keeping a thin wrapper in Logger would be the other option, but it would leave two ways to do the same thing. That is exactly the inconsistency I am removing.

The main edge case is unregistering a subscriber that was never registered. The onCreate registrations are guarded or unconditional, so those three should all be registered by the time destroy runs. I still need to check where `lockObserver` gets registered. I also need to check whether `Logger.unregisterEventBus` added an `isRegistered` check or swallowed errors that the direct call will not. If it did, I should add a guard in `onDestroy` rather than change behaviour silently. The spacing inside the `isRegistered(`/`register(` calls changes only cosmetically, and the guards keep their meaning.

Once the call sites elsewhere are migrated, `Logger.debug` and `Logger.unregisterEventBus` can probably be removed; I'll search the project for remaining uses first. A test should start and destroy the service and check that afterwards none of `lockObserver`, `userPresentObserver`, `showCoverObserver` or `DataManager.instance` is still registered on the default bus. A second test should run create followed by destroy twice, which confirms that registrations do not pile up. The lifecycle log lines should still appear under `TAG`, "DataManager" and "ShowCoverObserver".